The add-members panel declares its text-style locals with the unclear type name `k4.q0_2`. This covers the header title, the member-count footnote, the contacts caption, each candidate's name and "@" handle, and the add/status button caption. Because of this, the panel is hard to read and does not line up with the rest of the UI code, which is moving to the real Compose types. These locals should use Compose's text style type instead. The panel must render exactly as it does today: same styles, same colours, same Arabic labels, same behaviour.

Every text-style local in this panel is typed as `k4.q0_2`. That covers `titleStyle`, `footnoteStyle`, both `captionStyle` locals, `nameStyle` and `handleStyle`. The values come from `HamsTypography.title3`, `footnote`, `caption` and `body` (through `AppTypography.styled`). They are then passed as the style argument to `l2.d2_2.b`, which draws the text. One local, `handleStyle`, is not read straight from the typography object. It is built by a static `k4.q0_2.a(...)` call that takes `HamsTypography.footnote` plus a long list of positional arguments and the mask 16711679. The name `k4.q0_2` says nothing about what the value is. A reader has to trace it back to learn that it is a text style.

The goal is for these declarations to name `androidx.compose.ui.text.TextStyle` directly. The sibling panels are getting the same treatment. The group-info panel, the compose-screen lambda and the whisper composables are switching their style locals to `TextStyle`, their icon locals from `n3.f_2` to `ImageVector`, and in one place an opaque shape constant to `RectangleShapeKt.getRectangleShape()`. This panel has no icon or shape locals that need touching. Only the text-style type applies here, so this file needs one new import, `androidx.compose.ui.text.TextStyle`.

The smallest faithful fix is to change only the declared types and the owner of the static copy call, so `k4.q0_2.a(...)` becomes `TextStyle.a(...)`. I keep the argument list and the mask exactly as they are. I could rewrite the handle style as an idiomatic `copy(...)` with named arguments, but that would mean working out what each positional slot and the mask mean. A mistake there would quietly change how the handle looks. Keeping the call shape means the copy stays the same; only the owner's name changes. The same reasoning tells me to leave `l2.d2_2.b`, `q1.a_2.a` and the `androidx.compose.foundation.layout.a_2.r` padding call untouched. Renaming those belongs to other work.

This only compiles if `HamsTypography`'s fields and `AppTypography.styled` are declared as, or return, `TextStyle`. The same goes for a static `a` on `TextStyle` with this signature. I still need to check those declarations in the typography classes. If any of them still returns the old type, the assignments break, and that class has to change as part of this work. The draw call `l2.d2_2.b` must also accept `TextStyle` in its style parameter. The other files pass `TextStyle` values to the same function, which suggests it does, but I will confirm it.

There are no runtime edge cases, because nothing about control flow changes. The `isSearchActive` branch still decides whether the contacts caption is shown. The button label is still chosen from `status` and `inGroup`, the same way as now. The weight check `1.0F > 0.0` is left alone. I also leave the Arabic string escapes exactly as they are, so the labels stay the same.

Because this is a type-naming change, the main check is that the project compiles with no leftover `k4.q0_2` references in this file. Beyond that, a screenshot or compose UI test of the add-members panel should pin down that the output does not change. It should cover the header title and the member count, the caption in contacts mode and its absence when search is active, and a candidate row. That row should show the name, the "@"-prefixed handle rendered from the footnote-derived style, and the button caption for the in-progress, done, already-in-group and add states.